The VIP refund flow for scan orders no longer matches its view model. The refund helper should check the order being refunded, not the general order, when it decides whether to open the cash drawer and what bill to print. When the refund fails, the view model's cancel handling should run. The page callback must also accept a missing error message, so that a failure with no message still reaches the page.

Today saveRefundCoroutine reads scanOrderVipRefundViewModel.order in three places. It passes it into the request build, scans its payments for a type 1 entry to decide whether to open the cash box, and hands it to BillPrintUtil.dispatchPrintTask with type 3. On failure it tells the page through observeData and then calls onRefundFailed(request, e = null). The view model now tracks the order under refund separately as refundOrder, and its failure entry point is cancelVipRefund(request, e). So I point all three reads at refundOrder and route the failure through cancelVipRefund with the request and a null exception. I keep the existing order of events. On success the drawer check and the print happen before observeData(true, "", …). On failure the page is told first. The null-safe chain on refundOrder?.payments still skips the drawer when the order or its payment list is null.

The errorMsg parameter of observeData becomes String?. The failure branch probably forwards a message that can be null, and every caller's lambda has to accept the nullable type. Those call sites still need a look. I should also check that dispatchPrintTask copes with a null refundOrder. Tests should pin down four things: a type-1 payment on the refund order opens the drawer and no type-1 payment leaves it shut; the print gets refundOrder rather than order; a failure calls cancelVipRefund with the same request and a null exception after the page is notified; and a null error message reaches the observer without a crash.